The file list never reacts to file events sent through EventBus: the list view model has subscriber handlers, but they never fire, so the list goes stale until the page is rebuilt. The list should update when those events arrive, and stop listening once the page is gone.

FileListViewModel already imports Subscribe and ThreadMode, so it probably declares handlers meant to reload the list. Nothing ever registers the instance with the default EventBus, though, so posted events are dropped. The fix is to register it when it is built and unregister it when it is cleared. I tie this to the view model's own lifetime, not the fragment's. The view model survives configuration changes, so registering in a fragment's start or stop would churn or miss events. Registering in init and unregistering in onCleared gives exactly one registration per instance.

EventBus throws if a class with no @Subscribe methods registers, and it also throws on a second registration. So I still need to check that the handlers exist, and that no fragment or base class already registers this view model. Removing any such registration belongs with this change. A test should post the event after the view model is built and check that the list reloads. After onCleared, the test should check that isRegistered is false and that nothing more is delivered.